When the Map control resolves a UI object from a path string, any path not starting with "E" becomes a generic UI-object wrapper around the gallery. That wrapper does not act as a scroll handler for the map. Paths beginning "H" or anything else should resolve to a scroll handler for the gallery, horizontal for "H", so scroll interactions addressed this way reach the map.

Today GetUIObjectFromString branches on path[0]. For "E" it parses path[1] with Int32.parse and returns that element from gallery.getMapElements(). For any other first segment it builds a MapUIObject from a Boolean (whether path[0] equals "H") and the gallery. The flag already describes orientation, which suggests these paths are meant to address scrolling. The generic MapUIObject is the wrong type for that. I will construct MapScrollHandler in the same position with the same two arguments. Keeping the signature and the BaseGallery return type, rather than adding a separate lookup method, keeps every caller unchanged. I need to check that MapScrollHandler extends BaseGallery and has a constructor taking the copied Boolean and the gallery. I also need to check whether anything else still relies on MapUIObject, since the import goes.

The edge cases stay as they are. An "E" path still needs at least two segments. Any first segment other than "E" or "H", "V" for example, gives a handler whose horizontal flag is false. The javadoc should say the result is a scroll handler with a horizontal flag. Tests should check that "H" gives a horizontal MapScrollHandler, that another non-"E" segment gives a non-horizontal one bound to the same gallery, and that "E" with an index still returns the map element.